When an ironSource demand-only interstitial is shown after its instance has been forgotten (for example after a click or close), the show fails silently and the host gets no callback. The host should instead get an interstitial video-error event with the SDK's code and message, so it can react and stop waiting.

Today the Ironsource interstitial adapter forwards show, click and close through interstitialEventListener, but a failed play reaches no listener. After DemandOnlyInterstitialListener.onInterstitialAdClicked("i1") the manager drops "inter_i1", and a second HostExample.show on the same ad then leaves HostExample.calls unchanged. The existing test even asserts that silence. I want the adapter to implement notifyPlayFail(code, msg) and pass it on as onInterstitialAdVideoError(code, msg). This mirrors the AdMob callbacks, which are moving in the same direction of reporting a failed show as a video error. The alternative, leaving the failure unreported as the code does now, keeps the host waiting for an event that never comes.

What calls notifyPlayFail, and with which code, probably sits in the manager's show path. That path needs a look so that a missing instance there produces the failure. The test should check that the first four calls stay the same. It should then check that exactly one more call follows: "onInterstitialAdVideoError(1002, no ad ready for instance i1)". It should also confirm that "inter_i1" is still absent from eventListeners afterwards.